The test harness for the app falls short for several new end-to-end tests in three ways. It cannot simulate a cold start that keeps saved prefs and files while dropping everything held in memory. It only "clicks" views programmatically, so option rows that react to real touch input cannot be driven. And views behave as if the window were hidden, so things like the splash animation never finish. The harness should support a process-like restart, finger-like taps, and a visible window, so tests exercise the app as a phone would.

Right now AppHarness resets the singletons (LocaleSettings, CarListManager, BleScanner, FirmwareUpdater, CarFlowController) and starts the vendor server in its setup. After that, startApp builds the activity and idles. The only way to press something is click, which climbs to a clickable parent and calls performClick. Tests like the bridge-link one need a saved car to be read back on a fresh start. I also have row lists, such as the car-selection make/model/engine rows, that probably respond to touch events rather than to clicks. And Robolectric by default reports windows as not visible, which probably stalls animations like the splash.

For the window I set Robolectric's own system property, robolectric.areWindowsMarkedVisible, in setup next to app.server, so every test sees a shown window. For a restart I add restartApp. It takes the controller through pause, stop and destroy, idles, and nulls the same singletons setup nulls. Then it re-runs the Application's onCreate to mimic the new process reading saved settings, and calls startApp. onCreate probably registers the app as its own activity-lifecycle callback, so I unregister it first to avoid double callbacks. It's worth checking that onCreate has no other one-time registrations that would duplicate.

For taps I add tap(text). It finds the view by text and fails with the list of texts if there is none. It reads the view's on-screen location, then sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, with a short idle between them and a longer idle afterwards. Going through the decor view, instead of hitting the row directly, lets the real hit-testing and any touch listeners run. Tests should pin down that a saved car survives restartApp, and that tapped rows advance the car-selection flow.